The configuration edit panel compares its `operation` field against bare numbers: 4, 2 and 3. It also passes 4 to the owner's `setMode`. Readers cannot tell what these numbers mean, so the comments have to explain "operation 4" in numeric terms. Keeping them in step with the rest of the code is error-prone.

I want the display, create and copy checks, and the mode resets after save and cancel, to use the project's named operation modes instead of literals. Behaviour must stay exactly the same. The point is readability, and avoiding silent drift if a mode value ever changes.

Today `checkMandatoryFields` returns early when `operation == 4`, so the save/edit button state is left untouched. In `actionPerformed`, the same literal decides whether `saveEditButton` acts as Edit, which relabels it with the "apply" label and hands control to the owner, or as save. On save, `operation == 2 || operation == 3` decides whether `owner.addConfiguration` is called or only `owner.updateSelectedConfigurationName`. After a successful save, and again in the cancel branch, both `owner.setMode(4)` and `setOperation(4)` put the owner and the panel back into the display state. The comments repeat the bare numbers, so the meaning lives only in the reader's head.

I'll replace these literals with the named constants `DISPLAY`, `CREATE` and `COPY`. I'm not adding new constants in this class. The names are probably already visible here through the base panel or an interface it implements, and I need to confirm that. More importantly, I have to check that `DISPLAY`, `CREATE` and `COPY` really equal 4, 2 and 3. This is meant to be a pure rename, and a mismatch would quietly change which branch runs. I also need to confirm that `owner.setMode` takes the same value space as the panel's `operation`. The code already passes the same number to both, so I'll pass the same constant to both. Using one shared set of names is better than defining local ones in this file, because the owner and panel must agree on the values.

The comments should name the modes rather than the numbers. I'll keep their substance unchanged. That includes the note that the name check uses untrimmed text, so a name made only of spaces passes here and is rejected later by `validateSettings`. This rename doesn't alter that behaviour, and I'm not touching it. The `else` branch on save still covers every operation other than create and copy, so nothing there changes either.

A test should pin down the unchanged behaviour. In display mode, clicking `saveEditButton` should switch it to the "apply" label and disable the owner's buttons. Saving in create or copy mode should add a new configuration to the owner. Saving in any other mode should only refresh the selected entry's name. After a successful save or a cancel, both the owner's mode and the panel's operation should be display again, and `checkMandatoryFields` should leave the Edit button's state alone while in display mode.